The share dialog callback still launches its timeline follow-up work through the old app-scope helper, `AppScopes.appScope()` from `com.tencent.wehear.core.helper`. The other share callbacks are moving to a single app-wide coroutine scope. This callback should do the same, so that every share flow runs detached work on one common scope.

Right now `DialogCallback` imports `AppScopes` from `com.tencent.wehear.core.helper` and calls `appScope()` as a function. It does this to start a coroutine when `isWxTimeline` is true and `shareId` is non-blank. That coroutine resolves `AlbumService` from the Koin scope and skips quietly if the service is missing. The sibling callbacks, such as `SecondDialogCallback` and `AlbumSimpleShareControl`, now take the scope from `of.AppScope`, where `appScope` is a property rather than a function. This file should match them.

The smallest edit is to import `of.AppScope` under the alias `AppScopes` and drop the call parentheses. That keeps the call site readable and the body unchanged. The coroutine still outlives the fragment, and the null-service path still does nothing, so behaviour should be the same. It probably still needs a check that nothing else in this file uses the old helper's API. A test should confirm that a timeline share with a non-blank id still triggers the album-service notification after the fragment is gone.